The pet screens that extend PetBaseActivity no longer compile. The base class has settled on one set of method names for setting the layout with its action bar, setting the title, wiring listeners and hiding the progress indicator, but the remind record screen still calls and overrides the older names. It needs to build again against the current base class, and its behaviour must not change.

The remind record screen still calls setContentLayout in onCreate, setTitleText in initData and dismissLoading in a network callback. It also overrides bindListeners. The sibling screens (feed percentage list, feed plan list, calory info) are moving to one vocabulary: setContentViewWithActionBar, setActionBarTitle, initListener, showProgress/dismissProgress and onRightButtonClick. Each of them had drifted to its own names, such as hideLoading versus dismissLoading, or bindListeners versus initListeners. I'm aligning this screen with those names instead of keeping per-screen aliases in the base class. Aliases would preserve the split that caused the breakage.

The override is the step to watch. If bindListeners stays as a plain method, the @Override annotation will stop compilation, which is good. Without it, the base class would never call the method, and the add and empty clicks and the category spinner listener would silently stop working. Renaming it to initListener keeps all three wired. The callback's behaviour does not change: it still clears the progress indicator and the loading flag first, and it resets the footer only on codeSuccess. The EventBus register in onCreate is untouched. After the change I'll search for any leftover old names. A quick check should confirm that the title shows "日常提醒" and that tapping add and empty and changing the spinner selection still respond.